In the Ongoing live-tests list, if loading the next page fails, the tests already on screen vanish and the empty-state screen appears instead. The page counter also skips the page that failed, and fast scrolling can start overlapping page requests. A failed "load more" should keep the current list, retry the same page on the next scroll, and allow only one page request at a time.

Today the failure branch for get_live_tests hides recyclerView and shows noDataLayout and emptyLayout whenever recyclerView and noDataLayout are non-null, even when the request was only a "load more". pageNumber is incremented before the request because getAPIB reads it while building the payload, and nothing undoes that on failure, so the next attempt asks for the page after the failed one. Nothing blocks a second page request while one is still running. I'll use the canPaginate flag: clear it just before the request and set it back to true on success, next to hasMoreData = true. On failure while loadingMore, I'll decrement pageNumber and set canPaginate to true, and skip the empty-state switch. I'm not using loadingMore as the guard because it already means "append instead of replace" in SuccessCallBack.

The scroll listener probably checks canPaginate, but I need to confirm that, and also whether loadingMore gets reset after a failure. A failure on the first load should still show the empty state. A test should fail page 2 and check three things: the list stays visible, pageNumber returns to its earlier value, and the next scroll requests the same page. It should also check that rapid scrolls send only one request.